The task finders in C4TaskRepo that look up one task by peer and source org, or by peer and owner, do not reliably type-check. The compiler cannot infer that the mapped result is a Task<R>. The lookups should compile cleanly and return Task<R> without casts, with unchanged behaviour.

Both findOneByPeerAndSourceOrg and findOneByPeerAndOwner take an Optional of entities from cloudTaskRepository. They map each entity through toTask(e.getId(), e) and throw TaskNotFoundException when nothing is found. Inside the lambda passed to map, the compiler infers the type argument of toTask from the lambda body alone, not from the Task<R> return type further down the chain. If toTask declares its own type parameter, which is probably the case given how it is called, that parameter becomes something other than R. The Optional's element type then no longer matches Task<R> once orElseThrow unwraps it.

The narrowest fix is an explicit type witness, this.<R>toTask, at each call site. A cast after orElseThrow would hide the mismatch, and an explicit lambda parameter type would be clumsier, so I prefer the witness. Any other place in the class that maps through toTask inside a lambda probably needs the same treatment, and I still need to check that. Lookup semantics and the exception message stay the same. The real check is that the module compiles, plus a test that a found task comes back typed and a missing one raises TaskNotFoundException with the id.